The remote info loader calls the HTTP response and body through unclear single-letter accessors such as `d()`, `b()`, `e()` and `g()`. These probably no longer match the networking library in use, and they obscure intent. The loader should use the library's documented, readable accessors so it builds and can be maintained.

Right now `RemoteInfoLoader` checks a response with `resp.d()` and `resp.b() != 200` and treats a failure there as a server-side anomaly, calling `handleResult(true, null)`. In `parseResponse` it gets the body with `resp.e()` and reads its text with `body.g()`. It is unclear what these names map to. From the way they are used they probably stand for success, status code, body and string content, which matches the types `Response<ResponseBody>` and `ResponseBody`. I'll switch to `isSuccessful()`, `code()`, `body()` and `string()` and keep the logic exactly as it is. That means the same 200 comparison, the same null check on the body, and the same null return when there is no body.

Other call sites that use these short accessors probably need the same treatment, and I still need to search the project for them. A test should check three things: a non-successful or non-200 response calls `handleResult(true, null)`, a null body makes `parseResponse` return null, and a body with JSON content is returned unchanged as a string.